The class that stores saved playback state is named ShapeDefaults. It holds the repeat/shuffle mode, the queue position and id of the last track, and whether a saved queue waits to be played. Nothing in that name says what the class does, so readers of MusicService and PlaybackController have to open it to find out. It should get a name that matches its job. Behaviour and stored data must stay exactly as they are.

ShapeDefaults is a singleton in the config package. It wraps the "playback_state" SharedPreferences file and is rebuilt when the application context changes. MusicService takes an instance of it in onCreate and reads getPlayMode from it to set playMode, cycleMode and orderMode. It also keeps the instance in a field named defaults. The class javadoc of MusicService says it saves state "in ShapeDefaults and EqualizerSettings". The name is unclear and hides what the class really holds, so I am renaming it to PlaybackStatePrefs. The preferences file name stays "playback_state", so a user's saved mode and queue still load after an update. This is a rename only; no methods or logic change.

Every user of the class has to move with it. In MusicService that means the import, the field type, the getInstance call and the javadoc text. I am leaving the field name defaults as it is to keep the edit small. PlaybackController uses the class in playFromPosition, in the two savePlayMode sites, in the reload after binding, and in the parameter type of loadPlaylist. PlaybackControllerTest calls it too. A full project search should confirm nothing else still refers to the old name. The existing tests should pass unchanged, beyond the new name. One of them already checks that the play mode saved through PlaybackStatePrefs.getInstance matches the controller's mode, which confirms the stored values are still read and written.